ReceiveForwarder hands each report received through n.b to f under a meaningless static method name, and its class doc repeats that name. Readers cannot tell what the call does without opening f. The forwarding call and the doc should use a name that says the method receives a report, matching the clearer names used across the codebase.

Today ReceiveForwarder implements n.b. Inside a state-machine switch, one case calls the static f.EKgUjx0dl5Jf(handler, report), passing the stored final handler and the report with no null check of its own, then moves to the next state. The class Javadoc names that same opaque method. The trouble is only readability. The method on f is what receives the report, so I am renaming it to receiveReport on f and updating this call site and the Javadoc reference to match. Arguments, their order, the switch constants and the state strings stay exactly as they are.

I prefer a real rename to adding a comment next to the old name, because sibling runnables and listeners get the same treatment. Examples are b.dispatch, Rewarded.showIfCached and SharedInstances.sendInvocationResults. A wrapper or alias would leave two names for one behaviour. Every other caller of the old name on f probably needs updating as well, and I still have to check those. A test should confirm that the forwarder still hands the handler and the report through unchanged, nulls included. It should also confirm that nothing still refers to the old method name.